The days-of-week picker dialog cannot survive being re-created by the system. After a rotation or after the process is restored, Android needs a no-argument constructor to rebuild the fragment, and this dialog has only the four-argument one. It either fails to restore or comes back with its days, frequency and period missing. The dialog should reappear with the same selections the user saw before.

Right now `DaysOfWeekDialog` gets everything through its `@SuppressLint("ValidFragment")` constructor: the context, the `daysOfWeek` list, `selectedFrequency` and the period. They are stored only in fields. When the framework re-creates the fragment it calls the empty constructor by reflection, and there isn't one. Even with one, all four fields would be null. The usual fix would be an arguments Bundle with a newInstance factory. That would change how every caller builds the dialog, and the sibling dialogs and result fragments are getting the same lighter treatment. So I'm keeping the existing constructor for callers and adding an empty public constructor. I'll save `daysOfWeek`, `selectedFrequency` and `selectedFrequencyPeriod` in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The frequency and period key strings match what `TimeSlotDialogClass` uses.

`mContext` can't go in a Bundle, so `onAttach` fills it in only when it is still null. Callers who passed a context keep theirs. The list is stored with `putSerializable`, which assumes `DayDAO` is Serializable. That needs checking, or saving will fail at runtime. The cast on read is unchecked. A test should rotate the device with the dialog open and check that the days, frequency and period are restored and that clicking OK or cancel does not crash on a null context.